The view binding classes look up child views through a project-local ViewFinder helper. Its package differs from file to file: views, viewutils or binding. They also read ids from R.ViewIds instead of the standard R.id. This is inconsistent with how view binding normally works and ties the bindings to ad-hoc helpers. The bindings should use the standard AndroidX view binding lookup and resource ids, and keep their current behavior.

Right now IncludeDressTitleBinding imports ViewFinder from a views package and reads ids such as R.ViewIds.iv_back, iv_my_dress and tv_title. Its siblings import the same-named helper from views, viewutils or binding. Each bind method sets id, calls findChildViewById, and breaks out of the missingId block on the first null, so the error names that view. I want the standard androidx.viewbinding.ViewBindings.findChildViewById and R.id constants instead. I don't want to keep the local helpers or unify them into one more custom class, because the AndroidX helper is the one view binding expects and it removes the scattered packages. The control flow stays the same: the lookup order, the break on null, and the cast of rootView to RelativeLayout for rlHead, which can still throw ClassCastException before tv_title is checked.

Every binding that imports ViewFinder has to change the same way. That includes ones beyond this file, and any remaining references to R.ViewIds need a look. The old helpers can probably be deleted once nothing uses them, and the viewbinding dependency must supply ViewBindings. A test should inflate each layout and confirm the bind succeeds, and that a missing view still reports the first missing id.